When a refining run fails at progress 70 because the mid-way materials were never added, the player takes the penalty but the stacks in slots 10–17 stay where they are. The failure at completion returns those stacks, so the two failures behave differently and the mid-way one can strand items. The mid-way failure should hand back whatever sits in slots 10–17 and empty them. The same fix is needed in every refining procedure that has this check.

Today the block runs when LianGuJinDu is exactly 70 and the "中途加材料" score is not 1. It hurts the player for zhuanshu × 10, sets hunpo to zuida_hunpo minus zhuanshu × 10, marks the variables dirty and shows "炼制失败". The existing comment says plainly that this path does not return the contents of slots 10–17, unlike the failure at completion. That gap is the cause. The items stay in the open menu, and the state reset that follows lets the player start another run with them still there. I want this path to behave like the completion failure. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I copy each slot from 10 through 17, give the copy with ItemHandlerHelper.giveItemToPlayer, set the slot to empty, and then call broadcastChanges so the client sees the change. I could route the failure through a shared failure routine, but the inline loop matches the style of the surrounding code and keeps the change small.

The refund goes after the message and before the scoreboard reset, so the order of the rest of the block does not change. Empty slots simply hand back empty copies, which should be harmless. If the player no longer has the menu open, nothing is refunded; that probably still needs a look. The same block and an updated comment have to go into each sibling procedure that has this 70-step check. A test should fail a run at 70 with items in slots 10–17 and check three things: the items reach the inventory, the slots end empty, and a run where the materials match at 70 still takes no penalty.